Paying an existing unpaid order from the orders list shows the wrong amount on the payment screen. The order's stored price already includes the delivery fee, but the screen adds the fee again, so customers see an inflated total. The order tests should prove the fix: paying from the list shows the right total, a balance payment succeeds, and the account balance drops by the right amount. Separately, opening the details of an order that has no delivery address should finish loading and show an empty address field.

Today the payment screen sets `tv_price` from the order info by adding `getPrice()` and `getYoufei()`. For orders reached through the orders list, the price comes from the order's `need_pay`, which probably already includes delivery. So the fee is counted twice. I will show the price alone, rounded to two places, and leave a short note that `need_pay` already contains the delivery fee. After a successful balance payment the screen should also send a "yue" broadcast before `setResult(RESULT_OK)` and `finish()`, so the balance shown on the "me" tab refreshes.

In `OrderTest`, the paging test places ten orders after the first, and I make each of them `order(12)` instead of `order(1)`. That way the row paid from the list carries a fee and a total that give a distinct amount. After tapping `tv_go_pay` I keep the started intent, still check that it targets `PayOrderSetActivity` and that the saved order id is `first + 9`, and then launch the screen with that intent. I wait for both the payment-method and address adapters, then assert the price text is "￥22.00". That assertion fails if the fee is added twice. I pay by balance through the existing `CartPayTest` helper, wait for the "支付成功" toast, and check the balance reads "170.00". This pins down the real deduction, not just the label.

The details test gets one more case. I create an unpaid `order(1)`, open it from the `rb_wait_handle` tab, and launch `WaiMaiOrderDetailsActivity`. The test waits until `dialogLoding` is no longer showing, so it proves loading completes, and then asserts that `tv_addr` is empty. This covers orders with no saved address, and the detail screen probably needs a check that it handles a missing address field.